Our Kotlin-interop classes return the unit value through an unclear alias, `f1.m_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. Lambdas, suspend blocks and draw callbacks across the code base do this. It makes the code hard to read and ties it to an opaque name. Every such return should use the standard unit object. Behaviour must not change.

In GaugeRenderer, every branch of the switch returns `f1.m_2.a`. The settings branches (mask 5 updates soundOn, mask 3 updates hapticOn) do, and so does the draw branch. It is unclear what `f1.m_2` is, but it is used everywhere a function type needs a unit result. Callers treat it as Unit, for example tests that pass it into continuations. I want `Unit.INSTANCE` imported from `kotlin.Unit`. A file-local constant or helper would only add another alias, and the point is to use the standard name everywhere. The same swap applies to ShakeLayerBlock, BubbleCanvasDrawer, RingRenderer, the coroutine `invoke` methods that pass the unit into `invokeSuspend`, and the no-op lambda in EffectKt. BurstPainter's odd exception should become `kotlin.NoWhenBranchMatchedException`.

I have to be careful about identity. If anything compares against `f1.m_2.a` by reference, it still needs a look so it keeps working. That is probably fine only if that alias is the same object as `Unit.INSTANCE`. Each file that lacks the import needs `kotlin.Unit` added. A test should check that a continuation resumed with `Unit.INSTANCE` still runs its block and clears its state, as CoroutineHelpersTest does. The settings callbacks should also still forward the correct copy to `j`.